ThreadLocalDispatcher still refers to the project's own CoroutineContext2 type wherever a coroutine context passes through it: in setContext, in the resume path and in its constructor. The surrounding code is moving onto the real kotlin.coroutines.CoroutineContext, so these types no longer line up and the class cannot interoperate cleanly with its callers. It should accept and handle standard coroutine contexts, and its behaviour should stay exactly the same.

Today the class saves a context and an old value in contextHolder through setContext. On resume, if threadLocalIsSet is true, it restores any saved ContextEntry through ContinuationBase.restoreContext and clears the holder. It then reads the continuation's context, calls updateThreadContext, resumes and restores. Every context variable, parameter and cast is typed as CoroutineContext2. Callers are switching to kotlin.coroutines.CoroutineContext. AbstractJob's context field and getContext change type, and DispatchedTask now types its undispatched variable as ThreadLocalDispatcher. That leaves this class as a type mismatch at its boundaries, since continuation.getContext() will probably now return the standard type.

The fix I want is a type-only swap. I import kotlin.coroutines.CoroutineContext and use it in setContext's parameter, in the cast of historyFrame.context, in the local coroutineContext and in the constructor parameter. I would rather do this than keep CoroutineContext2 and cast at the call sites, because the casts would hide real mismatches and the rest of the codebase is going the other way. No logic changes: the threadLocalIsSet check, the null check on historyFrame and the remove() all stay as they are. ContextEntry's context field is still cast, so its declared type needs a look. So do ContinuationBase.restoreContext and updateThreadContext, which must accept the standard type, and the ScopedContinuation superclass constructor. A test should confirm that a context saved by setContext is restored once on resume and then cleared, and that a resume with nothing saved leaves the thread context untouched.